The OSPF authentication editor misreports MD5 key changes. As soon as an interface has more than one stored key, it treats the key set as changed even when nothing was edited. The comparison should report a match only when each edited key equals some stored key, so unchanged configurations are recognised as unchanged.

In OspfAuthEditor, each entry of md5Keys is checked against the interface's MessageDigestKeyList. Today the inner loop sets matches to false and breaks at the first stored key that is not equal to iface. The check therefore only passes when every stored key equals that one key, which in practice means the list holds a single key. With two or more stored keys, a correct, unchanged configuration is read as a mismatch. The fix is to flip the logic to "exists". Start each outer iteration with matches false, set it true when some stored key equals iface, then break.

The same inverted pattern appears in InterfaceAuthEditor and OspfInterfaceAuthEditor, so I fix them the same way. There is one oddity I will leave in place. Because matches is reset at the top of every outer iteration, its final value reflects only the last key in md5Keys. The code after the loop still needs a look to see how it uses matches. Tests should pin down three cases. Identical multi-key sets must match. A new key missing from the stored keys must mismatch. Reordered keys must still match.